The payment screen's view contract accepts nulls where callers never pass them, such as the currency, the method list and the issuer-picker method. It also redeclares loading members that the shared base view already provides. The contract should say what is actually non-null and line up with the base view, so that implementations stop carrying pointless null handling.

Right now PaymentView declares showPaymentMethod and showPaymentMethods with a nullable Currency, the method list as nullable, showIssuerPicker with a nullable PaymentMethod, and showOfferUnitsReduced with a nullable name. It also declares showLoading and hideProgress as if they were new members. BaseView already defines both with default bodies that fall back on the loading indicator, so these redeclarations should be overrides. I am tightening currency, the list, the issuer method and the offer name to non-null. I am leaving the single method in showPaymentMethod nullable, since "no method chosen" is probably a real state. CreditsPurchaseView gets the same treatment: a non-null currency and overrides of its loading members.

Every PaymentView implementation and the presenter calls still need a look. Anywhere a nullable currency or list is passed today will stop compiling and has to supply a real value. Redeclaring showLoading and hideProgress without a body drops BaseView's default, so implementers must still define them. A test should check that the presenter always passes a currency and a non-null method list.